ELKInfoCardLong does not match the shared ELK contracts that the other cards now follow. It overrides key properties that ELKNode does not declare, lacks the four texts ELKNode requires, and exposes its click as a property instead of through getTryValue. Align it so the card compiles and fits in alongside the others.

ELKInfoCardLong currently gives its click through a `tryValue` property getter. It also marks iconKey, valueKey, titleKey and descriptionKey as overrides, as if ELKNode declared them. ELKNode now declares only publicValue, returnValue, importValue and nativeValue as mutable nullable strings. TryProvider is used as a non-generic interface with `getTryValue(): CardItem?`. ELKInfoCard already follows this shape, so the long card is the outlier and probably does not compile.

I follow ELKInfoCard's approach. I turn tryValue into an override of getTryValue returning click. The four key fields stay as plain vars so callers keep them. I add the four ELKNode values as null-initialised overrides. I could delegate them to the key fields the way ELKUserInfoMini delegates to its text fields, but the keys mean something else, so separate storage is right. These vars live outside the constructor, so copy and equals ignore them. Any replaceWidgets copy starts with them null. Tests should check that getTryValue returns click and that the four values start null and accept assignment.